The country spinner listener is still tied to MenuExpandableAdapter3. The delivery address form, with its country names, delivery area and shipping state spinner, now lives in AddressFormActivity2. Picking a country should load that country's states on the address form.

Right now CountrySelectionListener takes a MenuExpandableAdapter3 as its parent. When an item is selected, it stores countryNames.get(position) in parent.selectedState. Unless that value is the "Select Country" placeholder, compared case-insensitively, it calls the static MenuExpandableAdapter3.loadStates with the parent, deliveryArea, the FoodOrdering, shippingStateSpinner and the selected value. The address-form state is moving to AddressFormActivity2. The other helper listeners and Volley handlers (KeyboardDismissListener, SpinnerSelectionListener2, DeliveryZoneResponse and the rest) are being retyped the same way, so this listener has to follow or it won't compile against the new host.

I'll just retype the field and constructor to AddressFormActivity2 and point the static loadStates call there. A shared interface would be more ceremony than this cluster of single-purpose listeners needs. AddressFormActivity2 must expose selectedState, countryNames, deliveryArea, shippingStateSpinner and a matching static loadStates, which I still need to check. Callers that construct this listener also need updating. A test should confirm that the placeholder skips loadStates and that a real country triggers it with the right spinner.